Drawing from the keyboard and mouse handlers grabs a graphics context from the main window on every cursor move, space press, selection step, click and drag, and never releases it. In long sessions these native resources pile up. Also, when a selection step draws the small marker square, it appears at the wrong cell. Each context should be released after use, and the marker should sit on the correct cell.

In keylisc, each key action that repaints calls cellautoapp.cellautomainwindow.getGraphics() and passes the result to paintsquare, paintsmallsquare, or both. That covers the cursor move, the space-bar tool, and the selection marker. The Graphics object is then dropped without dispose(). A context from getGraphics() holds native resources, so relying on garbage collection to free them on every keystroke is wasteful. The mouse-click and drag handlers follow the same pattern. I plan to release the context with g.dispose() at the end of each block, once the last paint call is done. I'm not moving painting into paint() or a repaint() request, because that would be a much larger redesign of how these handlers draw.

In the selection block, the colour comes from the board at cellautomainwindowc.selx/sely, but the square is drawn at x2/y2 minus the offsets. Those are probably not the anchor coordinates recorded on that press. I'll draw at x1/y1 instead so the marker lands on the cell it describes. It's worth a look whether x1/y1 always matches selx/sely here. A test would check that after the first selection press the highlighted square appears at the anchor cell. It would also check that repeated keystrokes and drags no longer leave contexts open.